In the chat message sender, two network calls are subscribed with only a success handler: the check for whether to show the mass-message template, and the video upload that runs before a video message is sent. If either request fails (network error, server error), the error has nowhere to go and can crash the app or leave the message in limbo. Failures should be handled gracefully: the template check should fail quietly, and a failed video upload should be dealt with so the sending flow and caller know about it.

Right now checkMassTemplate chains RxHttp's toObservableResponse through io and main-thread schedulers and subscribes with only a MassTemplateConsumer. Likewise, in the video branch of the media send path, when body4.getVideoUrl() is empty an ImageUploadTask is built and netVideoRequest() is subscribed with only a MediaMsgConsumer. With RxJava a single-consumer subscribe has no onError, so any failed request goes to the global error handler. That probably means an OnErrorNotImplementedException and a crash, which is the root problem here.

For the template check, the outcome is purely cosmetic: whether to offer a template in the UI. So swallowing the error with an empty Throwable consumer is acceptable; the callback simply never fires and the UI stays as it is. For the video upload it is different: a chat message entity is waiting on that upload, so a silent swallow would leave the message stuck in a sending state. I'll pass a dedicated error handler, MediaUploadErrorHandler, given the sender, chatMsgEntity, momentResourceEntity, callback and a mode index of 0, mirroring how MediaMsgConsumer takes an index. That class still needs to exist or be checked: it should mark the message as failed and notify the callback, and I need to confirm its constructor matches this argument order.

I'm not touching the else branch that calls sendMediaMsgAfterUploadFile directly, nor other subscribe sites outside these two, though it is probably worth a look at whether other uploads in the file have the same gap. A test should make netVideoRequest emit an error and assert no crash plus the callback receiving a failure with the message state updated; and make the template check error out and assert nothing throws and the callback is not invoked.